The onboarding screen reads the column arrangement and the box measure policy through references cast from null, as in ((t.d_2) null).c and ((t.j_2) null).c(...). These should be plain static references, so the layout code reads clearly and never dereferences null.

Right now the onboarding composable builds its column measure policy by passing ((t.d_2) null).c to r_2.a, and its box policy by calling ((t.j_2) null).c(contentAlignment, false, ui). If c is a static member, Java resolves these through the type and the null is never touched. It still reads like a null dereference, and it hides the fact that these are static accesses. The same pattern turns up in the age-group, solsa-lin and first-training screens, so I am cleaning them up together.

The fix is to write t.d_2.c and t.j_2.c(...) directly and keep the arguments unchanged. I probably should check that both members really are static before I rely on that. I leave the surrounding ui.f(...) group calls and their pairing alone, since the composition depends on them. A test should confirm that the onboarding column and pager box still measure and place their content the same way as before.